In InfoStateView, the static helper that inflates and adds one action button is named onAction. That name reads like an event callback, as though it runs when an action is triggered. It should have a name that says it adds the action's button, so callers and readers aren't misled.

Today, when InfoStateView binds a state, it clears actionsView and calls the static onAction for each InfoAction. That method inflates R.layout.li_info_state_action into a Button, sets the action's title, and adds the button to the view. Its own doc comment already says it "adds the button of one action", but the on-prefix suggests a handler. That is confusing, especially where it sits beside real callbacks such as onSelectionChanged in the dispatch switch of CallbackRouter. I'll rename it to addActionButton and leave the signature and body alone, so behaviour does not change.

The method is public static, so every caller has to be updated. That includes the kind 0 case in CallbackRouter, which casts target to InfoStateView and the argument to InfoAction. Other references probably exist elsewhere, and I still need to search the project for them, including any reflective or string-based lookups. A test should check that binding a state with N actions produces N buttons carrying the right titles, and that actionsView is GONE when the state has no actions.